Several ways of closing the price dialog in the order wizard call activity helpers, onPriceDialogClosed and refreshDisplay, whose names do not say what they actually do. I want one accurate, consistent name for this step on every close path, so maintainers are not misled.

Today the price dialog's cancel button calls priceDialog.cancel() and then activity.onPriceDialogClosed() on Wizard_order_2_pro. It uses cancel rather than dismiss so that any cancel listener also runs. The confirm and save paths in QuantityConfirmClickListener and DiscountSaveDialogListener dismiss the dialog and then call wizard.refreshDisplay(), and DiscountCancelDialogListener does the same after closing the confirmation. As far as I can tell, the real effect of this follow-up step is to restore the soft input mode after the dialog used the keyboard. Two names for what is probably one job is confusing. So I'm moving every caller to a single resetSoftInputMode rather than keeping both names as aliases.

In this class I keep cancel() and only change the follow-up call. I also update the doc comment to say the soft input is reset. The wizard's method itself needs renaming, and every caller must move with it. Other renames are happening in the same pass: adapter.products, getIdentificador, productsCatalog, refreshAdapter and getPermisos.

One edge case still needs a look. If the dialog's own cancel listener also resets input, the reset may run twice on this path, which is probably harmless. A test should check that the soft input mode is restored after cancel and after each confirm and save path, and the build should show that no caller still uses the old names.